The home screen's dependency component no longer lines up with the feature interfaces it serves. Several of those interfaces and the factories it builds from have moved to new packages. The accessor names the features now call differ from the ones the component offers: for example, chat asks for the navigator as getNavigator2 and resources as resources(). Some features also ask for the same service under a second name. The component needs to match the current contracts and drop the ones it should no longer claim, so the home screen builds and the features keep receiving the same instances as before.

Today HomeComponent builds its activity-scoped services once in the constructor, mostly wrapped in DoubleCheck. It forwards app-wide services to AppComponent on every call, failing fast with requireNonNull when AppComponent returns null. Its imports still point at the old homes of Analytics, the navigator and fragment-host factories, MessagingComponent and SearchComponent. It still wires the device-utils provider from SharedDependencyFactory.INSTANCE. Its public getters use names such as getChatNavigator, getBottomNav, getToolbar, getAppNavigator and getAppResources.

The root cause is that the feature interfaces were reorganised. Analytics now lives in app.analytics5. The navigator and fragment-host factories the constructor instantiates are now RepositoryFactory and RetrofitFactory in app.di14; FlowComponent already moves to RetrofitFactory the same way. MessagingComponent moves to alerts, and SearchComponent to explore.di. The interfaces HomeComponent does implement now spell their accessors differently. ChannelListParent-style consumers expect getChannelRepository and getChannelStore for the bottom-nav and toolbar holders. Others expect locationAnalytics, locationPulse, appNavigator, getAlertsRepository and resources. Every @Override on the old names breaks.

I plan to rename the overriding methods in place rather than keep the old names and add new ones beside them. The body of each accessor does not change. The cached ones still hand back the same held field or provider instance, and the forwarded ones keep their null check, so a rename preserves behaviour exactly. Some services are now requested under two names each: remoteConfig, tracker, preferences and userManager, getLocalStore and localStore, getCsService and csService, and getResources2. For those I add thin methods that delegate to the existing getters or to toastNotifierProvider. I avoid building anything a second time. That way each pair returns one instance, and each forwarded alias inherits the existing requireNonNull. I also expose the location-permission gate through a plain locationPermissionGate method backed by the existing provider.

HomeComponent stops declaring MessagingComponent, TosDependencies and SearchComponent. The tos.di import can stay for now, though it needs a look afterwards. Because of that, getAppService no longer overrides anything and loses its @Override; it otherwise stays as it is. Which component now supplies messaging, search and ToS dependencies still needs checking elsewhere. The deviceUtilsProvider field becomes Provider<ActivityResultDispatcher>, fed by a DoubleCheck over ActivityResultDispatcher::new, so UtilsProvider still receives a single cached instance. The field name stays as it is, which is a little misleading but keeps call sites untouched.

Edge cases follow from the scoping. preferences and userManager both resolve to getUserManager, which reads the SessionStore from AppComponent each time, so they are not cached here. csService and getCsService go through the DoubleCheck provider and must return the identical ToastNotifier. Callers of the old method names inside the home feature, or in tests, still need updating. The compiler should find them, but reflective or string-based lookups would not surface that way, so a search is worth doing. ResourcesWrapperFactory now reads the app scope from DriverApp rather than its appComponent. That is separate, but it is part of the same reshuffle and should build together with this.

Tests should pin several things. getNavigator2, getChannelRepository and getChannelStore must return the constructor-built instances on repeated calls. Each alias pair, including csService and getCsService and localStore and getLocalStore, must return the same object as its partner. Forwarded accessors such as locationAnalytics, locationPulse, appNavigator and getAlertsRepository must still throw NullPointerException with the "Cannot return null from a non-@Nullable component method" message when AppComponent yields null. locationPermissionGate must return a stable instance.